The codeword padding and interleaving routines work, but their local names make them hard to read and review. The interleave parameter is called `numberOfColumns` although its own documentation says it is the number of interleaved blocks, so it is easy to confuse with the symbol's column count. Other names are opaque too: `b`, `tCol`, `valueCnt`, `rowCnt`, `addCntr`, `returnData`, `tempCode`, and `intIn` in the number encoder. Please give these descriptive names and keep the documentation in step. The produced codewords must stay exactly the same for every input and block count.

Right now `padCodewords` copies the input into an array of length `codewordLimit`. It writes 129 at the first free slot when `Pdf417Symbol.controlFlag` is zero. The remaining slots get a value from `((m+1) * 149) % 253 + 1` plus 129, wrapping back by `254 - 129` when the sum exceeds 254. `interleave` has three paths. With a single block it runs Reed-Solomon once over a temporary array. With ten blocks it spreads input round-robin into a fixed `[10][219]` array, encodes eight blocks at 156 data codewords and two at 155, then reads the blocks out row by row, skipping the short blocks at row 217. Any other block count spreads and encodes evenly, then reads the blocks out row by row.

The trouble is naming, not behaviour. The parameter `numberOfColumns` is used only to pick a path and as a divisor, modulus and loop bound for splitting data into Reed-Solomon blocks. The javadoc already calls it "the number of interleaved blocks", yet in a PDF417 encoder "columns" suggests the symbol's data columns. A reader could easily pass the wrong value. The locals make things worse. `b` is the block matrix. `tCol` and `valueCnt` are both block indices under different names. `rowCnt` is the row read from each block, and `addCntr` is the write position in `completeCodewordSet`. In the padding routine, `returnData` and `tempCode` say nothing about what they hold.

So I'll rename without touching any arithmetic or control flow. The parameter becomes `blockCount`, and the `@param` tag changes with it so the docs stay consistent. `b` becomes `blocks`. Both block-index loop variables become `block`, since they mean the same thing. `rowCnt` becomes `row`, `addCntr` becomes `written`, `returnData` becomes `padded`, and `tempCode` becomes `randomised`. I could also restructure the branches, for instance by folding the ten-block case into the general one. But that would change how the work is split and mix a behavioural change into a readability pass. Any oddities in the branch logic deserve their own look rather than being hidden inside a rename. In `NumberEncoder`, `intIn` becomes `value` in the same spirit, with identical expressions.

A few details need care. Renaming a Java parameter does not affect callers, because arguments are positional. Each new `block` variable is declared in its own `for` header, so the two loops don't collide with each other or with the array `blocks`. I still need to check that the class has no field called `block`, `row` or `written` that these locals would shadow. The remaining `count` loop variables I'll leave alone. The one iterating blocks in the Reed-Solomon loop of the general path could be renamed too, but it does no harm as it is.

Nothing outside these methods should need to change. Still, I'll search for references to the old names in comments or documentation elsewhere and bring them in line.

The tests should pin down byte-for-byte identical output. For `padCodewords`, that means checking that 129 follows the input and that the pad sequence, including the wrap-around case, matches a recorded array. For `interleave`, I'd check known data at block counts of 1, 10 and some other value against golden codeword arrays. The ten-block case should cover the skipping at row 217. For `encodeInteger`, values just below and at 127 and 16,383 confirm the three branches are unchanged.